Temporary sink directories are named by gluing the plan id and a per-plan counter together with nothing between them. Different (plan, counter) pairs can therefore produce the same directory name, for example plan 1 with id 23 and plan 12 with id 3. Concurrent table sinks could then write into the same temp path. Each pair needs a unique name.

In TableSinkTempPathGenerator, two places build the temp directory. Each appends the tmp dir prefix from Context, then planId, then id++, then "/data/". Nothing separates the plan id from the counter. The existing comment already admits that plan 1 with id 23 and plan 12 with id 3 both give "123". Because both numbers vary in length, the names collide. Two sinks could then share a staging directory and overwrite or pick up each other's files.

The simplest fix is to put a separator character between planId and the counter in both builders. I'll use '_'. Digits can never contain it, so the split is unambiguous. I could pad the numbers to a fixed width instead, but that needs a bound I don't have. Hashing would hide the names. Both code paths must change together and stay consistent, and the comment should be updated. Anything that parses these directory names back into parts probably needs a look. A test should create paths for plan 1 / id 23 and plan 12 / id 3 and assert the two paths differ.